When enabling QR pay from the one-card phone verification screen, a connection timeout leaves the loading dialog open forever. The user gets no message and can't continue without leaving the screen. A timeout should close the dialog and tell the user to check the network ("连接超时,请检查网络是否正常！"). A request should also never act on a result left over from an earlier request.

The worker thread that calls GetServiceData.OnecardEnableQrPay stores its result in the shared field normalInfo and posts all UI work through runOnUiThread. Its only catch is for ConnectTimeoutException, and that catch just prints the stack trace. So on a timeout nothing reaches the UI thread and the progress dialog stays up. I'll follow the thread's existing style: in the catch, post a runnable that dismisses progressBar if isShowing() and shows the timeout text through ToathUtil. The isShowing() check keeps it harmless if the dialog is already gone. Routing the close through the handler would mix two mechanisms inside one thread, so I won't.

normalInfo is a field shared across requests. The other request thread sends HANDLER_AGO and then fills normalInfo. If that call throws before assigning, anything that reads normalInfo afterwards may see the previous request's result. So I'll clear it to null right after HANDLER_AGO. Code that reads it after a failure probably needs a null check, which I still need to confirm. A test should force a connect timeout on the QR-pay call, then assert that the dialog is not showing and that the latest toast is the timeout message.